The local cast server still reaches episode and download data through the old DAO getters, which the rest of the playback and casting code no longer uses. Its file lookup for downloaded and virtual podcast episodes should work the same way under the new data layer. That keeps Chromecast playback of local files working.

In the request handler, `LocalCastHttpServer` turns the requested id into a file path. It first asks `getDownloadDao().getDownloadItem(uri)` for a download record and uses its file name when the feed type is Podcast. If no record is found, it falls back to `getEpisodeDao().getEpisodeDetail(uri)` and uses `playUrl` for virtual podcasts. Neighbouring code such as `CastUtility2` and `PreparePlaybackTask` now goes through `episodeQueries`, `downloadDbHelper` and the repositories, and uses accessor methods like `getPlayUrl()`. So this server has to follow or it drifts out of step with the data layer.

I'll change the download lookup to `downloadDbHelper.getEpisodeById(uri)` and read `fileName` as a property. The episode lookup moves to `episodeQueries.getEpisodeDetail(uri)` with `getPlayUrl()`. The branching stays as it is: a record with a non-Podcast feed type still leaves `fileUri` null, and the virtual check still needs a non-null episode. I still need to confirm that `getEpisodeById` returns null when there is no download, so the virtual fallback still runs. A test should serve a downloaded podcast and a virtual podcast by id, and check that an unknown id gives no file.